The menu module picks its game mode with bare numbers. Arcade is 0, survival 1, training 2, Bluetooth 3 and tutorial 4, and these numbers appear across key handling, updates, rendering, reputation text and saving the last game. Someone reading `game_mode == 2` has to already know it means training, and a mistyped number would still compile quietly. The fight module has the same habit. I want every game-mode check and assignment in the menu to read as the mode it means. Behaviour must stay exactly the same, and stored or saved mode values must not change.

In the menu module, `grh.game_mode` is assigned and compared with literal integers throughout. The main menu sets 0 for arcade, 1 for survival, 2 for training and 3 for Bluetooth. Both tutorial entry points set 4. `jumpToCharSelect` clears the opponent unless the mode is 2. The character-select `switch` branches on `case 0` through `case 3`. `getReputation` compares its `mode` parameter against 0 and 1. `saveGameDuringVersusScreen` calls `grh.saveLastGame(0)` with a comment explaining that 0 means arcade. The only thing tying each number to a mode is scattered comments such as "Bluetooth: send the chosen character". The fight module shows how fragile this is: its resume check reads `game_mode != 2 && game_mode != 2`, a doubled condition that a name would have made obvious.

My plan is to give the five modes named constants on `grh` and use them everywhere: `MODE_ARCADE`, `MODE_SURVIVAL`, `MODE_TRAINING`, `MODE_BLUETOOTH` and `MODE_TUTORIAL`. I will then replace every literal in this file that stands for a mode, and nothing else. Many other numbers sit close to these checks, and they must stay untouched. Key codes like 16384, 8192 and 262144, the fight indices 0..4 in the cheat wrap-around, `current_fight == 4` in the fight module, the survival reputation thresholds and `opponent_id = 4` for the tutorial are not modes. The cheat block is a good example: `current_fight = 4` sits right next to a `game_mode == 0` check, so I have to read each literal in context rather than search and replace.

I prefer plain `static final int` constants over an enum or a new type. `game_mode` is passed straight into `loadLastGame` and a mode number into `saveLastGame`, and the mode value is probably part of what gets stored or used to pick a save slot. Keeping it an int with the same numeric values means saved data and records stay compatible and no method signatures change. An enum would force conversions at those boundaries for no real gain.

The `switch` is the one spot that needs care. Java only accepts `case grh.MODE_ARCADE` if the value is a compile-time constant, written as TypeName.Identifier. So the constants must be `static final` with literal initialisers, and `grh` has to be the class name rather than an instance field. Calls like `grh.handle.setModule` and `grh.g.drawImage` suggest `grh` is a class holding static state, but I still need to confirm that before relying on it. `getReputation` takes the mode as a parameter, and its callers pass `grh.game_mode`, so comparing that parameter against the constants is consistent.

The other places that read `game_mode` should move to the same names so the codebase doesn't mix both styles. That includes the fight module's init steps, its mode `switch` (which keeps arcade sharing a label with `default`), the arena choice and the pause menu length. Its doubled training check can collapse to a single `!= MODE_TRAINING` without changing behaviour. Anything else that writes or reads `game_mode` elsewhere in the project still needs a look.

Since this is meant to be a pure rename, a test should pin down that each constant keeps its old value, 0 through 4. It should also confirm that behaviour per mode is unchanged. Training should keep its chosen opponent through `jumpToCharSelect`. Arcade should go from character select to the versus screen with the first opponent from `arcade_opponents`. Survival should reset `survival_hp` to 100 and enter the fight. Bluetooth should send its two-byte pick and go straight to the fight. The versus save should still store an arcade game. Reputation text and award drawing should follow the same thresholds for arcade and survival.